Tool tasks take their input as pairs of path and password (or original name). The second value is typed as non-null, yet it is often absent. The protect task should accept a missing second value and stay in step with the shared task base so it keeps compiling. It should work the same as the other tools.

ProtectLocalTask.processFiles currently declares inputPaths as a list of non-null string pairs. It destructures each pair into inputPath and originalName and passes originalName into PdfProperties. It builds the output file by calling a getOutputFile(output, inputPath, suffix) helper. The shared base is being reworked across the tool tasks: the pair's second element becomes nullable, and the output-file lookup is called on the TaskOutput itself. Rotate, crop, repair and unlock all follow this shape. Protect has to match the new override signature, or it no longer overrides.

So I widen the parameter to List<Pair<String, String?>> and call output.getOutputFile(inputPath, "_protected"). The suffix and the timing around the native call stay the same. originalName can now be null when it reaches PdfProperties. I still need to check that its constructor takes a nullable value and that nothing further down assumes a name is present. A test should run protect with a null second element and confirm the file ends in "_protected". It should also confirm that an empty list still fails before any progress is emitted.